The Sony remote fragments carry small bits of redundant code that add noise without doing anything. There are casts on findViewById results for the ad view, .toString() calls on values that are already strings, and throwaway local variables that only copy a value before it is used. Clean these up across the fragments so the code is easier to read, without changing behaviour: same ad loading, same host-name check, same stored names.

In this fragment, onCreateView casts the result of view.findViewById(R.id.adView) to AdView. That cast is probably unneeded, assuming the project builds against a findViewById with a generic return type; I'll confirm the compile SDK before relying on it. The same method then calls getSimpleName().toString(), and getSimpleName already returns a String, so the extra call is a no-op. In saveFragment, insertNote starts as null, is set to first, and then feeds the log line and values.put("name", ...). That is just an alias for first. I can drop it and use first directly. The stored name and the "Haier1" log text stay the same, so a later deleteFragment that tokenizes the same way still finds the row.

The other Sony fragments have the same patterns: the AdView casts, the toString calls, temporary variables like test and delet, and parentheses around first. I want to fix them all the same way instead of leaving them inconsistent. None of this changes behaviour. The simple-name comparison in sameCode sees the identical string. So a test only needs to confirm that nothing shifts: the ad view still loads, the SaveActivity branch is still chosen, and a saved fragment name can still be deleted afterwards.